When a delivery boy marks an order's payment as received, the confirmation call breaks if the stored password contains characters such as "&". The credentials are pasted raw into a GET query string. The request should carry the login and password intact, so that users with such passwords can confirm deliveries.

The background task in TabFragment that confirms a delivered order builds a URL for ConfirmedDeliveredOrder. It appends the loginid and password from PreferenceManager unencoded and sends it with sendGet. A password like "demo&123" gets split at the ampersand, so the server sees a truncated password and an extra stray parameter, and authentication fails. Encoding the values with Uri.encode fixes the splitting. I'd also move the parameters out of the URL into a POST body via sendPost, so credentials aren't carried in the query string. That means the server endpoint must accept POST form data, and the test's fake server probably needs a look to handle it.

For the test in OrdersTest, before tapping recieved_payment_tv on SO/24/004 I set the "demo" user's password on the fake server and in the user preferences to "demo&123". Then confirming the dialog should succeed only if the password arrives whole.